The small-button binding exposes its three child views as `mButton`, `mIcon` and `mLabel`. Calling code expects them as `tvDone`, `ivClose` and `tvTitle`, the naming used by the other view bindings being updated at the same time (for example `tvTitle` on the dual image/label binding). Until the fields carry those names, that code cannot reach the views. Only the public names should change. The views are found the same way, the root-type requirement is unchanged, and the missing-view error is unchanged.

Right now the binding holds a `ConstraintLayout` root and three public finals. `mButton` is a `ComponentSmallButton`, `mIcon` is an `ImageView` and `mLabel` is an `AppCompatTextView`. Its bind logic looks up `ResourceIds.smallButton`, `smallButtonIcon` and `smallButtonLabel` in that order. Each lookup breaks out of the `missingId` block on null, and the code then builds the error from the resource name of the first id that failed. The problem is only the public names, which do not match what consumers use. The sibling bindings are moving to `tvTitle`, `ivLeading`, `iconImage` and similar names.

I'm renaming the fields, the constructor parameters and the bind locals together, so the binding stays internally consistent. I'm not renaming the resource ids. Those names come from the layout side, and changing them would reach past this class. The lookup order, the null checks and the `(ConstraintLayout) rootView` cast stay exactly as they are. The missing-view message still names the first absent resource, so a missing label still reports the label's resource name.

One oddity: `tvDone` keeps the `ComponentSmallButton` type even though its prefix suggests a text view. I'll keep the types as they are, because changing a field's type would break callers that use the button's own API. Any code that still reads `mButton`, `mIcon` or `mLabel` will stop compiling, so those call sites still need a look and an update. A test should inflate a layout with all three ids and check that `tvDone`, `ivClose` and `tvTitle` are non-null and are the views found by `smallButton`, `smallButtonIcon` and `smallButtonLabel` respectively. It should also drop one child and confirm the thrown message still ends with that child's resource name.